The callboard service has no way to switch call forwarding on or off for agent groups. Callers such as a callboard UI should be able to pass a list of group ids and enable or disable unconditional ("Always") forwarding for those groups. That forwarding state is stored in the forward table.

The test client already calls flows by name, such as instance.logAgentIntoGroups, and an unknown name like instance.NoSuchFlow makes the call fail. So I need two new flows, activeRedirection and inactiveRedirection. Each takes a groupIds array and writes the forward table. The new checks read the table back with forwardcase concatenated with enabled, one row per forward entry whose phonenumberid is in the range 6000 to 6999.

The expected results are odd. After activating 6100 and 6200, only one row comes back, "6100 Always true", and 6200 has none. My guess is that the fixture gives only 6100 a forward target, so a group without a destination is skipped rather than given an empty entry. I still need to check the fixture data to confirm this. Deactivating 6100 should flip enabled to false and keep the row. It must not delete the row, because the expected result is "6100 Always false". The flows probably need registering wherever the other instance flows are defined. The test pins down both the upsert and the row that stays in place.